Several parameter and local-variable names are cryptic or misleading: a single-letter `c` for a fragment in the message handler, `s` for a hostname, `uRLConnection`, and timeout parameters named `timeoutMm` or `timeoutMS`. The names should say what they hold and follow consistent casing, so the code reads clearly. Behaviour must stay unchanged.

In BaseFragment's inner handler, `handleMessage` takes the fragment out of `fragmentRef` into a variable named `c`. It drops the message if that fragment is null, detached, or its activity is finishing. It then offers the message to `interceptMessage` and passes anything left to `handleUiMessage` with the activity. The logic is fine, but `c` reads like a context or a counter. Renaming it to `fragment` makes the three guard conditions readable at a glance. A rename is enough here, with no restructuring, because the control flow and the existing comment are already correct.

The same cleanup applies in HttpClient. `uRLConnection` becomes `httpsConnection` in `postFile` and `postString`. The verifier's `s` becomes `hostname`, and both timeout setters take `timeoutMs`. These names are local, so no callers change. Each reference has to be renamed consistently, and the verifier's fallback to the `host` field must stay as it is. No new test is needed beyond the existing ones still passing.